When a player dies in one dimension, for example the Nether, and respawns in another, running /death and then /death confirm moves them to the stored x, y and z in the dimension they are standing in now, not the one where they died. That sends them to the wrong place, sometimes far from anything useful or into danger, and they never reach their dropped items. The /death confirm teleport should bring the player back to the exact coordinates in the world where they actually died, whatever dimension they are in when they confirm.

Right now the death handler records only the player's double x, y and z in a DeathInfo held in deathInfoMap, and a comment there says so openly: with no dimension stored, the teleport uses the current one. confirmTeleport takes the source's player as a plain PlayerEntity and calls func_70634_a with those three values. That call only changes position inside the entity's current world. So for any death outside the respawn dimension, the confirm lands in the right numbers but the wrong world.

The fix has two parts. First, DeathInfo needs to carry the world as well, so I will give it a RegistryKey<World> field and a constructor that takes it first. In the death event I can read it from the player's world with func_234923_W_, which gives its registry key. Storing the key is better than storing the World object itself: it stays small, and it does not hold a world reference past the life of that world. Second, the teleport needs a call that can cross dimensions. The positional call cannot do that, so I will use the ServerPlayerEntity teleport that takes a ServerWorld plus coordinates and rotation. I get the ServerWorld by passing the stored key to the server's func_71218_a. func_197035_h already gives back a server player, so I only need to change the local variable's type. I will pass the player's current yaw and pitch, field_70177_z and field_70125_A, so the camera does not jump. The /back block-position tag in persistent data stores no dimension either, but that is a separate feature, and I am leaving it alone here.

Edge cases: func_71218_a can probably return null if the stored dimension is no longer loaded or registered. That needs a look, but vanilla dimensions are always present. The same-dimension case should behave as before, since the teleport just moves the player within the same world. The comment in the death handler has to be updated so it no longer claims that the current dimension is used.

A test should put a player in the Nether at known coordinates and /kill them. It should check that they respawn in the overworld, run /death and /death confirm, and get back the "Teleported to death coordinates." message. Then it should assert that the player's world is the same Nether ServerWorld and that the position matches exactly. The existing flow tests for reset and unconfirmed use should keep passing.